The learn-mode test for the level-20 popup only checks that the popup shows and the label changes. It never checks what the popup says. Learn mode should point players to the More menu and not show expert mode's hearts, and the test should catch it if expert-mode content appears.

The test taps mBtn2, solves the level and presses mBtnNext. It then asserts that popupWindow is showing and that labelText reads l_level20. After that it clicks mBtnOk on the popup's content view and checks that the popup closes and levelIndex becomes 20. Nothing checks the popup's content, so a shared popup layout could show the expert-mode text or the hearts row in learn mode and the test would still pass.

I want to grab the content view once and assert two things about it. The first is that mTxt4's text equals the string l_popup20, the More-menu message. The second is that mLinHearts is GONE. I compare against the string resource rather than a literal so the test holds up when the translation changes. Since I'm holding the popup view anyway, I'll reuse it for the mBtnOk click instead of fetching the content view again. The setup and the assertions that follow stay as they are.